In BaseActivity, the action bar code sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and it is easy to slip. The visibility calls should read clearly as visible or gone, with the same runtime behavior as today.

In setBackVisible, the back ImageView found under IdRes2.actionbarButtonBack is given a visibility of 8 when z is false and 0 when z is true. In the build-type label block, the TextView found under IdRes2.actionbarAppOnline is given a visibility of 0 before its text and colors are set. Those integers are the values of View.GONE and View.VISIBLE. Written as bare numbers, they hide intent, and someone could easily confuse 8 with INVISIBLE (4). I'll use the named View constants directly. They are compile-time constants, so the behavior stays the same, and I won't add a helper or restructure the conditional.

The PatchProxy guard, the null check on the found view, and the ternary's order all stay untouched. I still need to check that android.view.View is imported in this file. Because the change is purely a readability rename, a test only needs to confirm that the back button is GONE for false and VISIBLE for true, and that the build-type label ends up VISIBLE.